The news detail presenter has parameter names that say nothing, or say the wrong thing, about what is passed. In expertDialog they are b, segmentCamera and cameraEnable, and in onCallBusy the layout is mLnr. Readers have to guess what each one means. The names should match the ExpertDialogEvent fields and the calling layout they stand for, with no change in behaviour.

In this presenter, expertDialog takes (b, segmentCamera, cameraEnable) and passes them straight into a new ExpertDialogEvent posted on the bus. Nothing about cameras is involved. The names look unrelated to what the event carries, which is whether to get a call to the expert, whether it is a call to the expert, and a string parameter. onCallBusy takes a RelativeLayout named mLnr. The m prefix makes it look like a member field. It is really the calling layer: each interval tick checks its visibility and, while it is visible, cancels the SIP call and shows the end_sip toast.

I am renaming the parameters to getCallToExpert, isCallToExpert, parameter and callingLayer. I am also updating the Javadoc that mentions mLnr so it stays accurate. The same rename goes into the sibling presenters with matching copies. The types, the order of arguments and the logic all stay the same, so callers compile without edits and no behaviour changes. The existing unsubscribe-before-resubscribe guard on mBusySipSubscription is left alone. A test only needs to confirm that expertDialog still posts an ExpertDialogEvent with the arguments in the same order. It should also confirm that onCallBusy still cancels the call only while the layout is visible.